The presenter's repository factory in the advertisement list sits on an unclear base class and interface, c.d.b.j and c.d.a.a_2, with a bare a() method. It should behave as a standard Kotlin no-argument function, so the presenter can use it like its sibling factories.

Right now AdvertisementMainPresenter$UseCaseFactory is a stateless singleton, INSTANCE. It extends c.d.b.j, implements c.d.a.a_2, and its a() override just returns create(), which supplies the DashboardRepository the presenter sends requests through. Those supertypes have no clear meaning. Anything expecting an ordinary zero-argument Kotlin function, probably the presenter's lazy delegate, can't work with them reliably.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I could keep a() and add a forwarding invoke(). I'd rather not, because Function0 only calls invoke(), and two entry points would just invite drift. The constructor's super call still needs a look, since Lambda takes an arity, which should be 0 here. The same swap goes to the AdItemListFactory in this package and to the other presenters' factories. Their doc comments that still mention a() should be updated.

A test should check that INSTANCE is a Function0 and that invoke() returns a DashboardRepository.